In the Kiwi flavour, the home tab is a bare recommend page. It has none of the tabbed recommend/nearby layout that the Auth flavour gets, so Kiwi users can't reach the nearby list from home. Both flavours should share the same tabbed home, with each tab showing that flavour's own recommend or nearby page. Pulling to refresh should still reload whichever page is showing.

Right now MainActivity.createPage returns YuanFenTabFragmentAuth for TAB_HOME under Auth and a plain RecommendFragmentKiwi otherwise. The tab host builds a RecommendFragmentAuth for "recommend" menus and a NearbyFragmentAuth for "near" menus, whatever the flavour. I'll make createPage always return YuanFenTabFragmentAuth. Inside the host, I'll check the router's isAuthVersion and build either the Auth fragments or RecommendFragmentKiwi/NearbyFragment, passing each (menu, this). The recommendFragment and nearbyFragment fields should only be set on the Auth path, because their types are the Auth classes. That means the refresh code can't depend on those fields. It has to look at the current tab's fragment with instanceof and call reloadData or loadData for the Kiwi pages, then fall back to the existing style-based Auth branch.

The tests need to follow the new layout. Here, openList can no longer branch on the type of the home fragment. Instead it waits until tabMenus exists and the first tab's fragment has a view, then pulls recyclerView from whichever recommend class that fragment is. The page is probably created asynchronously, which is why it waits instead of reading the fragment directly. FilterConditionDialogTest has to reach its Kiwi page the same way. NearbyListTest should stop adding a NearbyFragment by hand and switch to tab 1 once the tab count reaches 3. The tests should pin down that each flavour's home tab yields the right page class and that its list loads.